Two tests in the town landscape suite each load the whole town only to check overlapping things: one checks that the street life exists, and the other starts from that same point to check its creatures. The suite should load the town once and still cover all the same checks.

Right now theTownLoadsWithItsStreetLife calls loadTown, asserts that the id is TOWN, and asserts that streetLife, fetched through ui.gl.run, is not null. theStreetLifeGetsItsCreatures then calls loadTown again and gets the street the same way. It loops until getMenController is set and creatures is above zero, then checks that places contains "armature" and that the people walk on. The second test's opening steps repeat the first test's town load and street fetch. Loading a landscape is probably the expensive part of each test, so the first test pays for a full load and adds almost nothing.

I'll fold both into one test. It asserts the id and the non-null street first, then continues into the creature loop and the armature and walking checks. The javadoc becomes a single sentence covering both. Keeping the non-null assertion before the loop matters: if the street is missing, the test fails at that assertion instead of a null dereference inside loop. I could move the town load into a @Before or cache it across tests. But other tests in the class may not need the town, and sharing a loaded landscape between tests risks state leaking from one to the next. So one self-contained test is simpler. The same pruning of duplicated or overlapping tests is going on in other test classes alongside this one.